The ArtistsFragment view binding uses a `ViewUtils` helper from a `binding` package instead of ButterKnife's own utility, and the sibling binding classes each call a different helper. The artists fragment's binding class should look up its recycler view, loading spinner and swipe-refresh layout through the same ButterKnife utility the other bindings use, so all bindings are consistent and resolve correctly.

Right now `ArtistsFragment_ViewBinding` imports `binding.ViewUtils` and calls `ViewUtils.findRequiredView` with a class argument to fill `mRecyclerView`, `mSpinnerLoading` and `mSwipeRefresh`. The other `_ViewBinding` classes I am touching each use something different: `viewbinding.ViewBindingUtils.findRequiredViewAsType` in one, and a `Utils` method with an unclear name in several dialogs. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments (source view, id, description, class) and returns the typed view. That makes it the obvious single target, and it is the library these classes already pull `Unbinder` from. Keeping a separate project-local helper would just leave another copy to maintain.

The ids, field descriptions and classes stay as they are, so only the import and the call change. The unbind method needs no change. I still need to check whether any other code uses `binding.ViewUtils` before that class can go. A test should inflate the fragment's layout and check that all three fields are bound to views of the right type. It should also check that a missing id raises ButterKnife's usual required-view error.